The inner listener classes in FraTopic and FraSuggestion are named FraTopicNetworkListener and FraSuggestionNetworkListener, and both fields are called networkListener. These listeners have nothing to do with the network: they respond to DatesManager date changes by applying the gray filter to the list. The names should reflect their real purpose so readers aren't misled. Behavior must stay exactly as it is.

In FraTopic, the inner class implements DatesManager.DatesListener, and its only job in onChanged is to call DatesManager.applyGrayFilter(listView). It is registered with DatesManager when the tab becomes visible in setUserVisibleHint. It is unregistered when the tab is hidden and again in onDestroy. FraSuggestion registers and unregisters in setUserVisibleHint too, with no removal in onDestroy, plus add and remove in onResume and onPause. The "Network" naming is wrong for what the class does, which makes the lifecycle code harder to read. I'll rename the class to GrayModeDatesListener and the field to datesListener in both fragments. That states what it listens to (dates) and why (gray mode).

I'm keeping the classes as private inner classes rather than pulling out one shared top-level listener. Each one touches its own fragment's listView, and FraSuggestion's version also returns early before onCreateView. Merging them would change structure, not just names. Giving both the same simple name is fine because each is private to its own fragment. Every use site has to be updated: the field declaration, the class declaration, its trailing comment, and each addListener and removeListener call. Since this is only a rename, there is no new logic to test. A check that the project compiles, plus the existing register and unregister behavior on visibility and lifecycle changes, is enough. Other references to the old names elsewhere in the project probably don't exist, but a quick search is still worth doing.